Many Robolectric tests need to begin as a signed-in user of the test server. Each one does this by hand: it registers an account, builds a UserBean, and stores the token and user in DataManager. The copies differ. Some set the nickname and some do not, some clear the previous session and some do not, and one profile test has its own private helper for the job. I want a single shared way to start a test in the state the login page leaves behind, so every test begins from the same clean session.

Today SetProfileFragmentTest has a package-private static newSession(name). It registers a user through TestServer.get().registerUser, builds a UserBean with uid and nickname, calls clearSession, then setToken and setUserInfo, and returns the uid. MeFragmentTest, SearchActivityMOMOTest, ReportFragmentTest, PopularListFragmentTest, MessageCenterFragmentTest and UserInfoFragmentTest each repeat most of this inline. None of those copies calls clearSession, and several leave out the nickname, so data from an earlier test can carry into the next one.

I'll move newSession's body into TestServer as a public static signIn(nickname). It belongs next to get(), since every caller already depends on TestServer. It will return the whole MomoServer.Account instead of only the uid, because most callers use me.uid and some, such as MessageCenterFragmentTest's post(bob, ...), pass accounts around. SetProfileFragmentTest only takes .uid. The helper will always clear the session first, which changes behaviour for the tests that didn't do that before. ReportFragmentTest and UserInfoFragmentTest still call setBlockUserList(null) after sign-in, and that stays. Whether clearSession already resets the block list needs a look, but keeping the explicit call does no harm either way.

In MessageCenterFragmentTest, WsClient.getInstance().release() runs before the sign-in. I'll keep that order so the token is written after the old socket is gone. After the change, a few files will have unused DataManager, UserBean or MomoServer imports, and SetProfileFragmentTest no longer needs the MomoServer import, so those have to go. No new test is needed. The existing tests all run through signIn, and they should still pass now that each one starts from a cleared session.